The generated-style binding classes, such as the one for activity_chat_file_list, each carry a set of static inflate helpers and a one-argument bind helper. These probably go unused across the app, and they add imports that exist only to serve them. The class comment also runs past the line-width limit. The wanted outcome is a leaner binding class in the same package. It should keep only the explicit bind taking a view and a component, with no dead imports and a properly wrapped comment.

Right now ActivityChatFileListBinding offers five static helpers. The two inflate overloads that take a root and attach flag go through DataBindingUtil.inflate with R.layout.activity_chat_file_list. The two root-less inflate overloads inflate the layout directly and then bind. A one-argument bind(View) fills in DataBindingUtil.getDefaultComponent(). The root-less inflate overloads and bind(View) end in the two-argument bind(View, DataBindingComponent), which stays. If I drop the helpers, DataBindingUtil, LayoutInflater and ViewGroup lose their only uses, so those imports go as well. DataBindingComponent, View and R still have to stay for the remaining method and the rest of the class. I could mark the helpers deprecated instead, but that keeps the imports and the clutter. A clean cut fits better, since the sibling bindings (activity_public, activity_appmarket, activity_feedback, layout_cloud_rename, activity_file_explore and others) get the same trim at the same time, which keeps every binding uniform. I'm also rewrapping the class Javadoc so it stays within the line limit.

The main risk is callers. Any code that calls ActivityChatFileListBinding.inflate(...) or bind(view) without a component will stop compiling. Before removing anything I still need to search the project for those call sites and switch them to the two-argument bind or to DataBindingUtil directly. The check that matters is that the whole project compiles once all the binding classes are trimmed. A screen using this layout should also still bind its views correctly through the remaining bind method.